The adapters refer to library types by single-letter or suffixed names, such as `t` for the support fragment manager and `g_2` for Glide's request manager. These names are unclear and hide which library class is meant. Callers and readers cannot tell what a constructor expects. HomeListAdapter and its sibling adapters should use the real public class names, so the code reads plainly and compiles against the published support and Glide APIs.

HomeListAdapter imports `android.support.v4.app.t` and `com.bumptech.glide.g_2`. It stores them as its `fragmentManager` and `glideManager` fields and takes them in its constructor. Those are the support FragmentManager and Glide's RequestManager under unclear names. I rename the imports, the two fields and the constructor parameters to `FragmentManager` and `RequestManager`. No logic changes: the constructor still assigns both fields, and the `featuredIds` ordering stays as it is. An alias class or wrapper could keep the old names, but that only moves the confusion, so I use the real types directly.

The same `t` appears in BrandAdapter, HomeComAdapter, PopularAdapter, SearchResultAdapter and ProductListAdapter, so those constructors change in the same pass. TabPagerAdapter moves to FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle` overrides, and BannerLoader uses the named OkHttp builder and JSON `get` calls. Call sites that build these adapters probably pass the real FragmentManager and RequestManager already, but they still need a look. A compile check is the main test, plus a check that the tab count and titles still follow position.